The drawer's label list works out which label row is highlighted through a lookup that lives in a separate dropdown helper. The drawer itself lives in the main screen. That lookup should come from the same place that owns the drawer and its selection state, so the highlight stays in step with what the user picked.

Today LabelListItems calls LabelDropdown.selectedLabel(selectedLabel) four times when it decides isSelected. Row id 0 ("全部") is highlighted when no label is selected, and otherwise only when its id matches the selected label's id. Any other id is highlighted only when a label is selected and the ids match. The main screen composes these rows, and its lazy list now uses LabelListItems and ManageLabelsItem directly. So the selection getter should probably come from MainScreenKt as getSelectedLabel rather than from the dropdown helper. That is a little odd, because the main screen would then call back into itself for the selection, and I still need to check that getSelectedLabel exists there with the same signature.

I only swap the accessor and keep the branch logic and the c1_2.t null checks exactly as they are. Keeping the four calls keeps the change small, even though reading the value once would be cleaner. The view model now exposes selectedLabel and LabelItem.id as fields, which supports this direct access. A test should cover three cases: no selection, where only id 0 is highlighted; a selected label with a matching id; and a selected label with a different id.